The app still calls its backend over plain HTTP when it saves plant info and loads the seed list. The same goes for many other screens. All of these requests should use HTTPS so farm and enterprise data is not sent over unencrypted connections. Endpoints, parameters and handler behaviour stay as they are.

Right now AddPlantActivity posts to savePlantInfo and getSeedList through OkHttpUtil.post using hard-coded "http://" URLs. Sibling activities hold their own literals with the same pattern: SalesForecastActivity, ProductionForecastActivity, PlantingActivity, EnterpriseAuthActivity, ManagementDetailsV2Activity and FarmingStatisticsActivity, including the H5 URL built in getUrl(). The need is simply to move every one of these calls to HTTPS. Pulling the base URL into one shared constant would be tidier, but the literals use different hosts, so for now I'm only switching the scheme in place. That keeps the change mechanical and leaves paths, params and the MSG_S_/MSG_F_ handler codes exactly as they are.

I still need to sweep the remaining files for leftover "http://" strings. I should also check whether OkHttpUtil or a network security config does anything special for cleartext or certificates. A quick test should confirm that saving a plant and loading the crop picker still succeed over HTTPS, and that the failure path still reaches the handler.